In ForestSandBlock, the nested property class behind the "marked_sand" block-state property is named CrystalTreeLogVariantProperty. That name points to an unrelated block and misleads anyone reading or extending the sand block. The property type should have a name that matches what it holds: marked sand variants.

Right now ForestSandBlock declares a nested class that extends class_2754 over MarkedSandVariant. It registers the "marked_sand" name and lists every MarkedSandVariant entry as a valid value. Yet the class is called CrystalTreeLogVariantProperty, and the companion's MARKED field is built from it. The name probably carried over from a similar property elsewhere. It says nothing true about this block. I'll rename it to MarkedSandVariantProperty so it matches the enum and the property string. Only the Kotlin type name changes, so the "marked_sand" key, the value set and the FACING field stay as they are, and saved block states and model files should not be affected.

Inside this file the only uses are the class declaration and the MARKED initializer. Any other code that names the old class still needs a search. A test should check that MARKED still has the name "marked_sand" and accepts every MarkedSandVariant entry.